When text is measured with no wrap width and a height shorter than one line, all lines are dropped. When wrapping, the same height already means no line limit. Unwrapped text should behave the same way, so that "one\ntwo" still measures two lines.

In Cocos2dxCalculate, maxLines is height / fontHeight, so any height below one line gives 0. The wrapping branch already treats 0 as "no limit". The non-wrapping branch, though, only checks that height is nonzero. It then sees strWithEnter.length > maxLines and builds a list of the first maxLines lines, which here is zero lines. A small nonzero height therefore empties the text. The simplest fix is to also require maxLines > 0 in that branch condition. That matches what the wrapping path does, and I don't have to add a separate clamp. The comment about disabling the limit also needs to drop "when wrapping".

In CalculateTest I generalise the existing comment and add a case: size("one\ntwo", 0, line - 1) should give the "two" width and two line heights. The existing wrapped case with line - 1 should stay as it is.